The hand-written app component does not yet supply everything the view-model factories need. The search list screen and the prescription document-selection screens (document picker, template tab, docs-pack tab, model tab) expect the component to provide the team's prescription data, the team's video conferences, and the shared-files data. Today none of these has a home in the component, so those factories cannot be built from it. Each of these dependencies should be available from the component as one shared instance for the whole app, like the other stores and repositories.

The component holds a set of providers, each wrapped in `single(...)`. There are stores such as `entityStore`, `surveyStores` and `searchListInvalidationBus`, and repositories built over them and over `teamApiStore`, `teamSessionStore` and `userStore`. The factories are moving to a `ViewModelComponent` holder and reach into `appComponent` for every dependency. `SearchFactory` now asks for `apiStoreRepository`, `videoConferenceRepository` and `professionStoreProvider`. The prescription factories ask for `teamStoreProvider`. Until the component declares the first two of these and `teamStoreProvider`, the factories have nothing to read. I still need to check whether `professionStoreProvider` is already declared.

The cause is missing bindings rather than broken logic. Before, `SearchFactory` built its session-store argument by calling `ViewModelFactoryModule.createSessionStore` on the module every time, so each view model got a fresh object. I am not keeping that per-call path. The factory comment now calls the shared-files argument "the app's one ApiStoreRepository", so it has to be a single instance, and `single(...)` is the pattern the component already uses everywhere. `ApiStoreRepository` sits over a new `sharedFilesStore` and `teamApiStore`. `TeamStoreProvider` takes `prescriptionCacheManager`, `teamApiStore` and `userStore`. `VideoConferenceRepository` takes `teamApiStore`, `teamSessionStore`, `userStore`, `userSlugStore`, a `userMedicalShareDataSource` and a `videoConferenceStore`. Those supporting pieces also become singletons. Callers and readers may still think of the prescription and video-conference pieces by their older names, so I'll add a short Javadoc line on each provider giving that other name (PrescriptionRepository, VideoConferencingRepository).

One wiring detail matters. `PrescriptionCacheManager` is built from `searchListInvalidationBus.get()`, which is the same bus instance the search and prescription view models receive. Invalidations raised on one side should therefore reach the prescription cache. That only holds if every provider involved is a true singleton. I'll declare each supporting provider before the ones that use it. That is harmless even if `single` defers construction, and it avoids trouble if it doesn't. I also need to confirm that `userSlugStore` is declared in this component, since the new video-conference wiring depends on it.

Beyond this file, the factories that still name `prescriptionRepository`, `sessionApiClient`, `videoConferencingRepository` or `medicalEncyclopediaRepository` must switch to the new fields. `SingleArgFactory` also follows the rename to `RxSelDocsModelTabViewModel`. The new imports go in alongside the existing `app.datasource2` and `app.repository` ones.

A test should check that calling `get()` twice on each new provider returns the same object. It should also check that the cache manager behind `teamStoreProvider` is the same instance as `prescriptionCacheManager.get()`, and that its bus is `searchListInvalidationBus.get()`. Finally, every affected factory's `create` should build its view model from the component without failing.